On the approval item detail page, pressing Back after following a link inside the embedded page closes the whole screen instead of returning to the previous page of the item. Users lose their place in the item's documents. Back should step back through the pages visited within the item first, and leave the screen only when there is nothing left to go back to.

In EIAPDetail the key handler checks for KEYCODE_BACK and calls webView.goBack() when webView.canGoBack() is true, otherwise finish(). But the goBack branch does not return, so control probably falls through to the end of the method and reaches the default handling, which closes the activity anyway. The page steps back and the screen closes in the same key press. The fix is to return true right after goBack(), so the event is consumed. I prefer that over calling finish() conditionally elsewhere or overriding onBackPressed, because the existing branch already has the right decision and only fails to stop the event.

The test needs to show this end to end. From the signed-in list I click the first item, get the started EIAPDetail and let it load. Then I push two history entries onto the shadow WebView, the loaded URL and an anchor on it standing for a followed link, so canGoBack() is true. I send both ACTION_DOWN and ACTION_UP for the back key, because the default back action probably runs on key up. Finally I assert that detail.isFinishing() is false.